SemanticVersion is hard to trust because its key behaviour is buried in helper types with unclear names. The ordering used by compareTo comes from a lazily built value made by an opaque supplier that takes a numeric tag. The decision about whether to append the pre-release tag in toString goes through an equally cryptic call. I want the class to state plainly, using the standard Kotlin runtime, how versions are ordered and when a suffix appears, so that reviewers can check version comparisons and printing without tracing through those helpers.

Today `comparableValue` is a `k40` wrapping `new ox(2, this)`, and `compareTo` calls `a()` on both sides and compares the two results as `BigInteger`s. The existing comment already says the ordering rests entirely on how that value is derived, yet the derivation sits inside `ox` behind a tag of 2 and cannot be read at the construction site. `toString` has the same problem: it appends `"-"` plus the pre-release tag only when `x30.R(suffix)` is false, and that name says nothing about what it checks.

I'll make `comparableValue` a plain `kotlin.Lazy` built with `LazyKt.lazy`. Its supplier is a `Function0` lambda that packs the parts into one `BigInteger`: major, shifted left 32, plus minor, shifted left 32 again, plus patch. That puts major in the highest position, then minor, then patch. The lambda captures the constructor parameters rather than `this`, so it does not depend on field assignment order. `compareTo` then reads the value with `getValue()`. In `toString` I'll call `StringsKt.isBlank`, which is what the comment implies. Before relying on this, I still need to confirm that tag 2 of `ox` really computes this packing and that `x30.R` really is a blank check, so that behaviour stays the same. The same kind of cleanup is happening elsewhere, for example `ResultHolder` moving to `FunctionReferenceImpl`.

Tests should check these orderings: 1.2.0 before 1.10.0, a larger minor beating a larger patch, a larger major beating both, and equal triples comparing to 0. For `toString`, a non-blank tag such as "beta" should produce the hyphenated form, and a blank or whitespace-only tag should produce no hyphen.